On the order coupon screen, the device's longitude/latitude goes to the server under an empty parameter name. It is also saved to preferences under an empty key, so the server and other screens never see the location. Both should use the "loc" name that the rest of the app expects.

OrderCouponActivity builds its request with params.put("", location), next to named entries like "sign", "timestamp" and "site_id". Its location listener also writes the joined longitude/latitude string with editor.putString("", ...). The location string also goes into the signed source before it is digested. So the server probably expects to find the value under a real name, and with an empty key it cannot pick it up. The saved preference is also written where nothing reads it. Other activities such as WriteCommentActivity, OrderAddressActivity and SpecialActivity have the same empty keys and are being moved to "loc" alongside this one. Using that one name keeps the request parameter and the shared preference consistent across screens.

The fix is simply to name both keys "loc". The sign calculation stays as it is. Whatever code reads the stored location back, probably via getString("loc", ...), still needs a look. A test should check that the request carries "loc" with the "lng,lat" string and that the preference is saved under "loc".